Dialogs across the login, company-selection and identity screens pick their style with bare numbers such as 20481, 20483 and 20484 passed to TalvoniaAlertDialog. Readers can't tell a tip from a confirm or error dialog, and typos go unnoticed. Each call should state its dialog kind by name.

Right now CompanyAdapter builds TalvoniaAlertDialog with the literal 20481 for both the missing-gszdjxh message and the "pure social-insurance unit" message (sxqybz equals "B"). The same kind of literal shows up in LoginActivity, LoginCommon, NewSelectIdentityActivity and the various failure-dialog methods. From how they are used, 20481 looks like a plain tip, 20483 a confirm dialog with positive and cancel buttons, and 20484 an error. Nothing in the call sites says so, though. A wrong digit would still compile and would quietly show the wrong style.

I want named constants TIP, CONFIRM and ERROR on TalvoniaAlertDialog itself, so every caller refers to the same source. Their values must stay exactly 20481, 20483 and 20484, or the dialog's type handling could change. I chose constants over an enum because the constructor already takes an int and Kotlin callers reach the constants the same way. All call sites switch over, including files not yet reviewed. Afterward a search for the bare numbers should find nothing, and a test should check each constant's value.